IndicationCollector no longer fits the types the rest of the focus code now uses. FocusIndication builds it with an r0.m interaction source, and its sibling AnimationLauncher casts its scope to pi.C_2. The collector still expects MutableInteractionSource and CoroutineScope, so it cannot be built from FocusIndication and may fail on the scope cast. It should accept these types so focus indications keep collecting interactions.

Right now IndicationCollector takes a MutableInteractionSource and reads its interactions property. In invoke it casts p1 to CoroutineScope, and in invokeSuspend it casts scope to CoroutineScope before handing it to the s_2 collector. FocusIndication.a now receives an r0.m and passes it straight into IndicationCollector(interactionSource, it, null), so the constructor type no longer matches. AnimationLauncher already casts its scope to pi.C_2. If the scope really is a C_2, the CoroutineScope cast here probably throws at runtime. I will switch the constructor parameter to r0.m, read the flow through its a member, and use C_2 for both casts. That keeps this class consistent with AnimationLauncher and avoids wrapping or adapting types at the call site.

The state-machine logic stays as it is. Label 0 still calls result.getOrThrow, builds s_2(4, instance, coroutineScope) and collects, and the resume branch still only rethrows. The MutableInteractionSource import will probably become unused and needs a look. A test should pin that FocusIndication.a can build the collector from its r0.m, and that invoking it with a C_2 scope collects from interactionSource.a without a cast failure.